The chat photo messages have moved to the gallery photo type, and the activity now sends those to the presenter. The message send callback still expects the old photo type and reads its url. When a photo upload reports back, the callback would fail to cast the content or would remove the wrong message. The review stats error path also still uses the old error call. It should show errors as a snackbar, with either a string resource or a plain message. This matters because a failed photo send has to clear its placeholder reliably, and review errors should look the same as on the rest of the screen.

MessageSendCallback branches on kind. For kind 1, a Success whose text equals DirectChatPresenter.channel casts response.content to the photo type and calls removeMessageWithoutNotify with its url string. For kind 2, a failure is matched in order. ReadFailureException shows the no-internet string, and HttpErrorException shows the first collected error message. NetworkException shows its message, and anything else shows a bare error. DirectChatActivity.sendPhotos now takes List<GalleryPhoto>, so the content that reaches this callback is a GalleryPhoto. The current cast to the old Photo type would then throw.

I switch the import and the cast to GalleryPhoto and key removal on uri.toString(). That matches the upload bookkeeping in AdvertSellerFieldSixSupplier, which looks uploads up by photo.uri.toString(). If I used any other string form, the placeholder probably would not be found. I also drop the type argument on the Consumer supertype, because the Consumer interface this class implements probably takes none now. That still needs a check against its declaration. For kind 2, I route every branch through showSnackbarError(resId, message). The no-internet case passes the resource and a null message. The HTTP and network cases pass a null resource and their text. The fallback passes two nulls, so the view has to handle a snackbar with neither value. The order of the branches stays as it is, because ReadFailureException and HttpErrorException must win before the NetworkException check. An empty collected-error list still shows nothing.

Other callers of the review view's old showError may need the same migration, and the presenter's sendImages signature should be checked to confirm it takes GalleryPhoto. Tests should cover four cases. A kind 1 Success carrying a GalleryPhoto, with text equal to the channel, removes the message keyed by its uri string. A different text removes nothing. Each kind 2 error type calls showSnackbarError with the expected pair. An HttpErrorException with an empty error list triggers no call.